The pay method selection dialog is created once and then reused. If the game shows it from a different Activity than the first one, the dialog stays bound to the old Activity, which may be gone or not in front. It should appear on the Activity that asks for it.

Right now show() logs the request, stores tradeInfo, and creates the dialog through DimmedDialogHelper.createDialog((Activity) context) only when dialog is null. After that, every call rebuilds the content view and reattaches it to that same instance. So the dialog keeps whatever Activity it was first built with. When a later show() comes from another Activity, the window still belongs to the first one. That probably means the dialog shows behind, fails to show, or crashes if that Activity has been destroyed.

I want to rebuild the dialog whenever the caller's context is not the Activity that owns the current one. Tracking that in a separate field would duplicate state. Instead I set the owner Activity on the dialog and compare getOwnerActivity() against context. Creating a new dialog on every call would also work, but it would throw away reuse for the common same-Activity case. The cast to Activity is already assumed. I should still check whether the old dialog ought to be dismissed before it is replaced. A test should show from one Activity and then another, and check that the second dialog's owner is the new Activity and that repeated calls from the same Activity reuse the instance.